When BrokerConnectParms are deserialized, through either the DataInput reader or the stream reader, the resulting object always reports version 0, whatever version was actually on the wire. It should report the version that was read, so that later logic and re-serialization see the peer's real protocol version.

Both deserializers read the leading short into a local version and use it to decide which optional fields follow: the bit field byte replaces the boolean from version 1, name and product version come at 2, flags at 3, and the FC monitor interval at 4. But cp.m_version is never assigned, and the comment in the DataInput path even says it stays 0. Any code that inspects m_version on a received object, or serializes it again, therefore treats it as the oldest format and may drop fields.

The fix is to assign cp.m_version right after reading the short, in both readers, so the two stay symmetric. The comment about it staying 0 has to lose that clause. The field gating still uses the local variable, so parsing is unchanged. Whether serialize() keys off m_version still needs a look. A test should round-trip each version 0 through 4 through both readers and assert that m_version matches and the fields are as expected.